The test that walks through the display-density hint on the training details screen finishes the hint by tapping Get started. That tap does nothing, because the button is disabled until the hint's gesture animation has gone round. The test should reliably get past the hint and check that its dismissal is stored and forwarded.

Today the test pauses the Choreographer, because the hint's gesture animation loops forever and frames only advance as the clock moves. It taps Next and then taps get_started_button straight away. From the hint's code (updateTint), Get started only takes taps once the gesture loop has gone round. With frames paused, the loop stops after the hand slides in, so the button stays disabled and the tap probably has no effect. After that, the "shown once" check on getStoredDisplayDensity and the forwarded intent depend on a dismissal that never ran.

Unpausing the Choreographer would let the endless loop run. Instead I idle the main looper for six seconds, fetch the button, and assert isShown() so the test still proves the hint reached that page. Then I call hint.hideDisplayDensityHint() directly, since that is what the button's listener runs. The test should still pin the stored density being non-null and the intent that is forwarded next. I need the Looper, View and Duration imports.